The Facebook signup flow in SignupActivity is hard to follow. The presenter's methods are named after events (onFacebookToken, onFacebookProfile, onNewFacebookUser) and not after what they do. Also, activity results never reach the presenter, so a step driven from the presenter cannot react to them. The flow should read as a clear sequence of actions, with activity results forwarded to the presenter.

Right now the activity calls presenter.onFacebookToken with the access token after a successful Facebook login. It then calls presenter.onFacebookProfile from two callbacks, onFacebookProfile and onFacebookProfileLoaded. When the signin response comes back with code 201, it calls presenter.onNewFacebookUser. These names echo the view's callbacks, so it is unclear which call fetches the profile, which one registers, and which one asks for an email. I am renaming them to requestProfile, registerUser and showEmailDialog. The view callback onFacebookProfileLoaded really fires once the user has supplied an email, so it becomes onEmailEntered. Both it and onFacebookProfile end in registerUser. I also forward every onActivityResult to presenter.handleActivityResult before the existing request-code chain. That way the presenter, or the Facebook callback manager it probably owns, gets the result, and the chain's behaviour stays as it is.

The presenter interface, its implementation, and the view interface that declares onEmailEntered all need matching renames. Anything that calls onFacebookProfileLoaded, probably the email dialog, needs a look. Tests should check that login success calls requestProfile with the token, that a 201 response calls showEmailDialog, that both profile paths call registerUser, and that handleActivityResult receives every result, even ones with unrelated request codes.